The public spatial reference class no longer lines up with its implementation class. Its factory entry points call implementation helpers using argument shapes, fixed trailing flags included, that the implementation does not offer. It also declares US National Grid and Geohash conversion methods that no concrete spatial reference should be required to provide. The public factories must keep their documented behaviour. A local reference takes an explicit z-to-xy ratio and precision. A new precision replaces the source's precision. Creating from PE objects without a precision description yields the default Integer64 precision, and a given description is applied.

Today the abstract SpatialReference is a thin facade over SpatialReferenceImpl. The local factory passes unit, z_to_xy_factor and customPrecision to createLocalImpl, followed by a hard-coded false. createWithNewPrecision calls createWithNewPrecisionImpl with a trailing false. The VCS-plus-precision factory calls createWithNewVCSImpl. The PE-object factory checks that coordsys and vertcs are PE objects, casts them, and calls a single createImpl overload that takes both the caller's precisionDescription and a fixed Integer64 precision plus true. The comments there describe flags that callers cannot influence, which suggests they are leftovers rather than real options.

The cause is that the implementation side has been reshaped, and the facade still targets the old shapes. The implementation now keeps its default-descriptor knowledge itself. It can report its own descriptor, a default descriptor built from its coordinate system or external transform, and variants with false X and Y set to NaN. The precision descriptor now stores false X and false Y separately, so its grid range and equality no longer assume one shared XY origin. Given that, the constant trailing flags add nothing, and the facade should call the entry points the implementation actually has: the local create without the flag, a descriptor-based new-precision create, and createWithNewVCS.

For the PE-object factory I could ask the implementation for another overload that takes a descriptor, a precision and a flag. That would duplicate what the new-precision path already does. I prefer composing the two steps. I build the reference with createImpl at Integer64 with true, return it unchanged when precisionDescription is null, and otherwise pass it through the same descriptor-replacement routine that createWithNewPrecision uses. Both routes then apply a caller's descriptor the same way, and the null case plainly keeps the default that the comment promises. The instanceof checks stay ahead of the casts, and a null vertcs still passes the check as before.

The USNG and Geohash abstract methods on the base class force every subclass to implement them. I intend to drop them from the public abstract type. That is an API removal, so I still need to look for callers that reach these through a SpatialReference reference, and for @Override annotations in the implementation that would stop compiling once the base declaration is gone. The implementation-side snapping also changes. It now walks semantics up to MAXSEMANTICS through the public MultiVertexGeometry interface and no longer calls notifyModified(2001) once at the end. Whether anything relied on that single notification probably deserves a look too.

There are some edge cases to keep in mind. A descriptor whose false X and Y are NaN means the origin is left to be chosen. When such a descriptor goes through createWithNewPrecision or the PE factory, the replacement routine has to handle NaN and not store it as a literal origin. Equality now compares false X and Y with a non-IEEE comparison, so two NaN-origin descriptors compare equal, and tests can rely on that. The vertical unit is now typed as LinearUnit. That matters when a vertcs is supplied with a precision, because z units derive from it.

Tests should pin down several things. The PE factory with a null description should give the same precision descriptor as the plain default creation. With a description, queryPrecisionDescriptor should return a descriptor equal to the one passed in, while queryDefaultPrecisionDescriptor still reports the coordinate system's default at that precision. createWithNewPrecision on a projected and on a local reference should yield the requested descriptor, including distinct false X and false Y, and getXYGridRange should start at those two values. The local factory should honour z_to_xy_factor and customPrecision exactly as before.